Tests that open the sample event E200 against a local event server and then log a user in start failing or misbehaving when they run after other tests in the same process. Two things carry over between tests. Pooled HTTP connections still point at an earlier test's server, so POSTs on them fail. The shared event bus still holds handlers from earlier tests' applications and events, so they answer the new test's posts and make the post-login refresh chain fan out. Each test should open E200 from a clean slate. Tests also need a simple way to log in a sample user and wait until that is done.

The helper `open` first makes the AsyncTask shadow run inline. It then downloads E200 from the given `EventServer`, takes the container from the `QMMultiEventManager`, and starts the home activity. It assumes nothing remains from earlier tests. Robolectric gives each test a fresh application, but two things live for the whole process. One is the OkHttp default `ConnectionPool`, which the app's clients share. The other is the singleton `QMEventBus`, an Otto bus. Both keep state from earlier tests.

The pool is the first cause. Each test starts its server on port 0, so a later server can get the same port as an earlier one. OkHttp then hands out a pooled connection to the dead server, and a POST on it fails. Since `open` is the entry point for every test, I'll call `ConnectionPool.getDefault().evictAll()` there before the download. Retrying failed POSTs in app code would hide the problem instead of fixing the test setup.

The bus is the second cause. Earlier tests' `QMApplication`, `QMMultiEventManager`, `QMQuickEvent` and `QMComponent` objects are still registered on it. So when this test posts, for example, each step of the refresh chain after login, old handlers respond too and the chain multiplies. Otto has no public way to list its registrations. I'll read the private `handlersByType` map on `Bus` and the `target` field of `com.squareup.otto.EventHandler` by reflection, which is fragile if Otto changes but fine for test code. A target counts as stale if it is a `QMApplication` other than the current app, a `QMMultiEventManager` other than the current one, a `QMQuickEvent` other than the current container, or a `QMComponent` whose `getQMQuickEvent()` is not the current container. Anything else stays registered, because I can't tell its owner. Targets go into an identity set first, since one object can handle several event types and unregistering it twice would fail. Only after that do I call `bus.unregister`. This has to run after the application exists but before the download, so the new event's components are not yet registered. I'll compare the container by identity right after reading it.

Several tests also need to log in. So `open`'s class gets a `logIn(context, appId, login, password)` helper that calls the event's `getLogOnComponent().logOn` the same way the logon screen does. It then idles the main looper in a loop of short sleeps until the callback fires or 10 seconds pass. Finally it asserts that the result is `Boolean.TRUE` and that `getUserLoggedIn()` is true. The 10-second cap makes a broken login fail the test instead of hanging it.

To test this, I'd run two E200 tests in one process, both logging in and then posting. The second should succeed on whatever port it gets, and its refresh chain should run exactly once and not once per earlier test. A login test that uses the E200 accounts alice and bob should also show the helper returning only after the server answers.